Feature.getDisplayName-style lookups and similar code pass raw numeric IDs to getString, so nobody can tell which text appears. The IDs also break silently if the generated resource table shifts. These lookups should name their resources so the mapping is readable and survives rebuilds.

In this class the method that returns a feature's title compares `this.name` against five fixed names: "Main.InstantMessages", "Main.YourStudents", "Main.Library", "Main.Profile.EditProfilePicture" and "Main.SiteLinks". For each match it calls `context.getString` with a bare integer literal. Any other name comes back unchanged. The literals only work as long as the generated R table assigns those exact values. They also say nothing about which string is used. For example, "Main.SiteLinks" resolves to the shared web-link element-type label, not to a feature-specific string.

I'll replace each literal with its symbolic `R.string` reference, which means importing `seltavan.app.R`. The branching and the unchanged fallback stay exactly as they are. Literal IDs also appear in the main-UI tab setup, notifications, the instant-message thread and picture editing, so those places move to symbolic references too, and the effort is consistent across the codebase. A test should check that each of the five names yields its intended localized string and that an unknown name is returned as-is.